Several fragment transactions set their transition with the bare number 4099, and a comment has to explain that it means a fade. The code should state the fade transition by name, so readers and future edits cannot get the value wrong.

In FragmentContentImage the method that opens the image slider builds a transaction on d.n.d.a. It replaces container_fragment using the fragment's simple class name as tag, then assigns 4099 to transaction.f. The only thing saying this is a fade is a trailing comment. The same literal is repeated in the other adapters and fragments, some as a field assignment and some through .j(4099). Nothing is broken at runtime. The problem is that a magic number hides intent and could drift. I'll import d.n.d.l0 and use its TRANSIT_FRAGMENT_FADE constant. The value stays the same, so behaviour is unchanged, and the comment becomes redundant.

I'd rather use the existing framework constant than a local one, so every call site shares the same source. MainActivity already types its transaction as l0, which fits the idea that l0 is the transaction base class. I still need to check that the constant exists on l0 and equals 4099. A test should confirm the slider fragment still opens with a fade and is added to the back stack under its class-name tag.